After dragging over part of a trend graph and choosing artifact or desaturation marking, the graph does not act on the range the user selected. The confirmation question does not name a proper range, and after switching the trend view from arrhythmia to oximetry, artifact marking can still act on the wrong data. Marking should cover the dragged span widened to whole minutes. In the arrhythmia view that means its beats and minute record; in the oximetry view, only its SpO2 records. This matters because marks applied to the wrong span or data corrupt the analysis.

The mouse handling for a trend graph lives in the TrendPanel that holds it. That handler keeps the selection and cursor, and its DragInfo turns them into a time range widened to whole minutes, with matching oxi record numbers. TrendGraphBase has its own DragInfo with the same fields (_off1, _off2, _off1a, _off2a, _oxiRec1, _oxiRec2, _beg1, _beg2, _eof), and its artifact and desat commands read from that. Nothing ties the graph's copy to the panel's selection, so the commands probably see an empty range. The question they show then prints the begin and end texts as "null" and marks nothing sensible.

Rather than repeat the panel's selection arithmetic inside the graph, I give the graph's DragInfo a constructor that builds the panel's DragInfo and copies its fields. Building it through the parent as an inner-class instance needs TrendPanel.DragInfo to drop its private modifier, so it becomes package-private. The cast of getParent() to TrendPanel assumes every graph sits directly in a TrendPanel, which is probably how the trend windows are put together, but I should check that before relying on it. This keeps one place that decides what "the selected minutes" means.

The second fault is in artifact(). It branches on _type to choose SpO2 marking over beat and minute marking, and _type can be stale after the user switches the combo box from Arrhythmia to Oxy. I reload it at the start of artifact() from Globals.getInstance().getTrendWindowType() through filterType. An oximetry graph then marks only oximetry artifact and leaves the minute heart rate alone.

The edge cases are about bounds. Dragging from the start of minute 1 to its half must mark all of minute 1 and nothing of minutes 0 or 2. Beat 59 stays normal and beats 60 to 119 become artifact. In the oximetry file, with 6-second records, records 10 to 19 become artifact and desaturation and records 0 to 9 and 20 to 29 stay clean. With the default 24-hour window, both half-minute positions could fall on the same pixel, so the test first narrows the window to one hour so the drag has real extent.

The test drives this the way the mouse does. It paints the window and finds the shown graph of the wanted type. It reads _trendData and its _timeUnit to compute pixel positions for minute 1 and minute 1 plus 30 seconds, then fires mousePressed and mouseDragged on the graph's listeners. The artifact and desat methods are called by reflection on a later EDT task. The test checks that the JOptionPane message contains no "null", then answers yes and waits for the operation to end. In the arrhythmia view it asserts the beat labels, that minute 0's heart rate is unchanged, and that minute 1's is zero. It then restores minute 1's rate, switches to Oxy, and marks again. Minute 1's rate must stay as restored, and the per-record artifact and desat flags must match r / 10 == 1.

Cleanup has to run even on failure, so it goes in a finally block. It relabels the beats from 60 back to Norm, rewrites minute 1's heart rate from MINUTE_HR, sets the hours back to 24, and dispatches CmdPage, so the shared recording stays usable for the other tests. The oximetry flags written by the test still need a look, in case later tests depend on them.